The watch strap cache calls a bare `parseWatchStraps` helper, and its etag check reads bytes through a `ByteSequence.read` utility. Both are out of step with the stream parser object and the plain okio/stdlib calls the other caches are moving to. It should use those shared helpers, and caching and etag behaviour should stay exactly as it is.

Right now `WatchStrapCache` parses the incoming strap stream with an unqualified `parseWatchStraps` call. Then it stores only the first item whose `dataCase` is STRAP. `etagMatches` reads as many bytes from the file as the etag's UTF-8 encoding takes and decodes them through `ByteSequence.read(...).string(UTF_8)`. The strap parser sits in the `StreamParsers` object, and the case cache is being pointed at `StreamParsers.parseWatchCases` too. So I qualify this call as `StreamParsers.parseWatchStraps` to match. For the etag read, okio's `InputStream.readByteString(length)` does the same job, so I import that extension and drop the custom helper. I don't add a new wrapper of my own.

The byte length must stay UTF-8 based, so a multibyte etag like "é" still reads two bytes. I need to check how `readByteString` behaves on a short file, since it probably throws instead of returning fewer bytes. I'll also confirm that the caller's try/catch handles that. Tests should cover an etag match, a mismatch, a non-ASCII etag, and a stream with no STRAP item, which stores nothing.